The test helpers can start the stub feed server, but they offer no way to open the home screen and wait for its first feed, wait for a category load to finish, or seed a category's cached feed with a chosen age. Home-screen tests (menu picks, offline behaviour, cache use) need these. Without them, each test would have to repeat that fiddly setup and waiting itself.

The helper class already starts and installs the StubWebServer over the test feed resources, gives row titles from a news or favorites list, and has a general waitFor that takes a BooleanSupplier. What is missing is a home-screen entry point. I want one call that makes sure the server runs, builds AHome through Robolectric with a given Intent, calls setup, and only returns once the first feed is shown. The load signal I can use is the progress dialog a category load shows. So a separate wait polls until ShadowDialog.getLatestDialog() is no longer showing, and the home test can reuse it after each onSelect or menu-item click. The Intent parameter lets later tests open the screen from different entry points. One edge case needs care: if no dialog has ever been shown, getLatestDialog() is probably null and the wait would throw. That is acceptable here because every category load I am waiting on shows one.

For cache tests I need a stale or fresh cached feed without any network access. I'll write a minimal one-item RSS document to the path that AppUtils.getCachedFilePath gives for the category URL, then set its last-modified time so a test can choose its age. Writing the bytes as UTF-8 through java.nio keeps it short. The tests should pin down that a chosen category's titles appear, and that a cached title is used when the phone is offline.